The Bitmap.recognizeText extension does not always free the native text recognizer. If the recognizer is not operational, or if detection throws or the coroutine is cancelled, it is never released and resources leak. The recognizer should be freed on every exit path, including early returns and failures.

Right now recognizeText builds a TextRecognizer on Dispatchers.IO and returns null early when isOperational is false. Otherwise it calls detect on a Frame built from the bitmap, joins each block's value with newlines, and only then calls release() before returning the string. So release() runs only on the happy path. The early null return skips it, and so does any exception from detect or Frame.Builder. Each such call probably leaks the recognizer's native resources.

I'll wrap everything after construction in try/finally and call release() in the finally block. The builder's string stays the try expression's value, so the return value doesn't change. A local return@withContext null from inside the try still runs the finally. I prefer this to adding a second release() before the early return, because that would still miss exceptions. It would also need a catch, and a catch would swallow cancellation. Tests should check that release is called when the recognizer is not operational, when detect throws, and on success.